The conversation list opens with the right number of threads, but the rows don't show the expected content. Each conversation row should display its most recent message text as the subject, newest conversation first, so users can see what each thread is about at a glance.

The startup test only checks that the conversation list exists and holds two rows once headers and footers are excluded. It never looks at what a row renders, so a broken thread query could still pass. In the Conversation class, the projection ends at "x_failed_message_count". I'm adding "x_msg_type" and "x_sub_msg_type", probably because the row binding needs them to build the snippet or subject correctly. I need to check that the cursor column indices used when reading a row still line up now that the projection has grown.

To cover this, I'll build the first real row through the adapter's getView, offset by getHeaderViewsCount so a header can't shift the position. The test should assert that the R.id.subject TextView reads "The parcel has arrived". That checks both the ordering, newest first, and that the last message text reaches the row.